TwoActionsDialogBuilder, which is written in Java, cannot reach the argument key names that TwoActionsBottomSheetDialog reads from its arguments Bundle. Those keys are private to the dialog's Kotlin companion, and the public ones such as CLASS_NAME and SECONDARY_RESULT_KEY are not plain static fields from Java's side. The builder should write every argument under exactly the key the dialog reads, and Java code should be able to read those key names and result keys directly. The strings must not drift, because a mismatched key makes the dialog silently lose its title, buttons, image or other settings.

The dialog's companion builds every argument key from CLASS_NAME plus a suffix: REQUEST_KEY_ARG, IMAGE_ARG, TITLE_ARG and the rest. All of them are private. The result keys reuse the argument strings, so PRIMARY_RESULT_KEY equals PRIMARY_BUTTON_TITLE_ARG and SECONDARY_RESULT_KEY equals SECONDARY_BUTTON_TITLE_ARG. From Java, a public companion val is reached only through a getter on Companion, and a private one cannot be reached at all. So the Java builder that fills the arguments Bundle has no clean way to use the dialog's own key strings. It probably copies literals or refers to names that do not resolve.

I don't want to make the private keys public under their current names, because that widens the dialog's internal vocabulary. I also don't want to copy the strings into the builder, because that risks the two sides drifting apart. Instead I'll add public @JvmField aliases, ARG_REQUEST_KEY through ARG_IS_CANCEL_PRESS_SECOND_BUTTON, each assigned from its private counterpart. Java then sees them as static fields holding identical strings. I'll also put @JvmField on CLASS_NAME and SECONDARY_RESULT_KEY so Java callers can read them as fields instead of through getters. PRIMARY_RESULT_KEY and the others keep their current form unless a Java caller turns out to need them.

Declaration order matters. Companion properties initialise top to bottom, so the aliases have to come after the private keys they copy, and those keys in turn come after CLASS_NAME. Putting the aliases at the end of the companion keeps them non-null. Putting @JvmField on CLASS_NAME does not change its value, so the derived keys stay the same.

Other code changes with this. The builder now sets the inflate callback through setOnCustomViewInflate and uses a Function1 default instead of the old inner class. Nearby Java helpers move to the standard FragmentManager and navigation APIs. The builder should be checked to make sure it uses the new ARG_* names for every entry it writes. A test should build a dialog through TwoActionsDialogBuilder and confirm the dialog reads back the title, subtitle, button titles, request key, image, text appearances, additional data and both cancel flags. It should also confirm that SECONDARY_RESULT_KEY still equals ARG_SECONDARY_BUTTON_TITLE.